The card detail screen decides what to do from two plain integers: one for whether the card goes to the server or back to the caller, and one for add, edit or delete. The numbers 1 to 5 are spread through the toolbar title, the billing address block, validation, the button label and the factory defaults. Readers have to rely on comments to know what each number means, and the same meanings are repeated in the bank screen and the hosting activities. The meanings should be named once and shared, with the screen's behaviour left unchanged.

Right now CardDetailFragment holds `action` with a default of 2 and `subAction` with a default of 3, and newInstance uses the same defaults. Action 1 sends the card through the view model and action 2 hands the filled data back to the target fragment and callback. SubAction 3 is add, 4 is edit and 5 is delete. These literals appear in getToolbarData, initViews (the billing address layout is visible only for action 2), the success handler in the validator, the choice of which fields to validate, and setTextToWidgets. The only thing that explains them is a set of comments, and those comments repeat the numbers.

The problem is not a wrong result. The same meanings are hardcoded on their own in CardDetailFragment, BankDetailFragment, NewPaymentMethodActivity and BasePaymentMethodActivity. A caller that passes `1, 3` to newInstance reads as noise, and a typo such as 4 where 5 was meant would compile without complaint. PaymentMethodHelper already builds these bundles from a mode and a sub mode, so its companion is the natural single place for the names. I will refer to ACTION_ADD_EDIT, ACTION_REQUEST_BACK and SUB_ACTION_PAYMENT_METHOD_ADD/EDIT/DELETE from there, and use static imports so the `when` branches stay short.

I considered an enum or a sealed class, because that would make the branches exhaustive. But the values pass through Bundles and through PaymentMethodHelper.createBundle as Int, and the fragments read them back as Int. An enum would mean changing how they are serialized and how every caller builds them, which is much larger than the naming problem. Int constants keep the bundle format and every public signature unchanged. The one condition is that each constant keeps exactly its old value: 1 and 2 for the actions, 3, 4 and 5 for the sub actions. Any bundle built elsewhere with a raw number would then still behave the same.

For the edge cases, getToolbarData still falls back to the payment mode label for unknown sub actions. setTextToWidgets has no else branch, so it leaves the button text alone for unknown values, as it does today. The delete confirmation flow and the handling of the holder name in update mode stay as they are. I am only replacing literals, not changing control flow. The comments that explained the numbers get reworded to refer to the names, and comments that now repeat what the code says get shortened.

The same substitution is needed in BankDetailFragment (its defaults, toolbar label, newInstance and validator branches), in NewPaymentMethodActivity (the createBundle default, createBundleEdit, and the action and subAction expressions chosen from isPreLoginPayment and the edit, update and delete flags), and in BasePaymentMethodActivity's openNewBankScreen and openNewCardScreen. I should also search for any other newInstance or createBundle call that still passes bare numbers. PaymentMethodHelper.createBundleforDELETE probably uses the delete value internally and needs a look too.

A test should check that the constants equal 1, 2, 3, 4 and 5, so that renaming cannot silently change behaviour. It should also check that newInstance without arguments puts ACTION_REQUEST_BACK and SUB_ACTION_PAYMENT_METHOD_ADD into the arguments, that the toolbar title matches each sub action and falls back for an unknown one, and that the billing address block is visible only for ACTION_REQUEST_BACK.